The comment on this hang-up cleanup claims it is the only path that also removes the current user's own incommingcall flag. That misleads anyone comparing the cleanup paths. The comment should name which path behaves the same and which does not.

This cleanup removes the call nodes in both directions under getdbrefCalling(). It removes the incommingcall node under the visited user. It also removes the incommingcall node under this user's own ID. The comment above that last removal says no other cleanup path does this. As I read the rest of the class, onCallEnded probably removes the user's own incommingcall flag too. The send button's hang up probably does not. I still need to check both before I write that down. If it holds, the current comment is simply wrong, and a reader might wrongly "fix" onCallEnded or this block to match it.

I am only correcting the comment, not changing behaviour. I could make all the hang-up paths remove the same nodes, but that is a separate decision about Firebase state. It should not be slipped into a comment fix. The new wording names the one path that matches and the one that differs, so the real difference stays visible. Nothing else changes, and no test is needed because no code behaves differently.